The address flow between the order confirmation screen, the address select screen, the address edit screen and the add/update screen passes magic integers such as 100, 200, 101, 102, 0, 1 and 3. Each side has to agree on these values, but nothing ties them together, so a typo or a change in one place silently breaks the result handling in another. The sender and receiver of each value should refer to a single shared, named definition, with no change in behaviour.

Right now ConfirmOrderStep1Activity starts DeliveryAddressSelectActivity with request code 100 and sets "consignee_info_from" to 102. In onActivityResult it only reads the returned address when resultCode equals 200. When there is no address, it opens DeliveryAddressAddOrUpdateActivity with a default flag of 1. The select screen switches on 101 and 102 and replies with setResult(200) and a "user_info_tag" of 3. The edit screen uses 0 for the default flag and 100 as its request code. The add/update screen also sends 102. The values are only matched by eye.

I'll put named constants in the existing constents package, in ConstantsZenvaRixUI. They cover the request code, the result code, the two "from" values, the default/non-default flags and the delivery-address user tag. Every sender and receiver in these four activities will use them. Using the platform's RESULT_OK instead would change the numeric result code. The user screen that sends 101 probably still checks for 200, so I'll keep the existing numbers exactly. The switch cases in DeliveryAddressSelectActivity need compile-time constants, so the fields must be static final ints.

Any other screen that still compares against the literals keeps working, but it should be moved over too. The user screen that launches with 101 still needs a look. The constant name for the "is default" flag is misspelled (CONSITNEE); it works, but it is worth fixing before other code comes to depend on it. A test should pin down behaviour that does not change. Picking an address in the select screen must still update the order screen, and cancelling must leave the current address alone.